The contact info screen can crash when a vehicle or appointment has no tag issuing state or no tag number: the tag line should then show what is present, or nothing, instead of failing. Separately, after a successful Touch ID check the screen's data does not reliably load, so the user sees an empty form. Both should work, because these are ordinary states for a fleet user.

In both places that build the tag line, the booking callback using vehicleData and the appointment path using appointmentPojo, the code calls trim() on the raw result of getTagIssStCd() and getTagNo() before passing it to FleetCodeMapper.getOrEmpty. The blanking check just above already wraps those same getters in getOrEmpty without trimming, which suggests getOrEmpty is the null guard, probably turning a null into an empty string. Trimming first defeats that: a null state code or tag number throws before the guard runs. The fix is to move trim() outside, trimming the value getOrEmpty returns. I keep the separator, the " - " comparison and the else branch that clears the text as they are. A test should give each path a null state code with a real tag number, a null tag number with a real state code, and both null. The first two should show the present part around the separator without crashing, and the last should leave the text empty.

onTouchIdSuccess only calls loadDataIfVisible(). From its name, that method probably checks the fragment's user-visible hint, and after a Touch ID prompt the hint may never have been set to true. So nothing loads. Setting setUserVisibleHint(true) just before the call makes the check pass once authentication succeeds. I still need to look at loadDataIfVisible and the other places that set the hint, to confirm this does not load data twice. A test should confirm that data loads after onTouchIdSuccess.